The pager adapter's constructor parameter `fmList` reads like "FragmentManager list" and sits right beside an actual `fm: FragmentManager` argument, which invites confusion. Please give it a clearer name that says it holds the page fragments, with no change in behaviour.

`ShopTitleFragmentPagesAdapter` extends `FragmentStatePagerAdapter`. It takes `fmList: List<Fragment>` plus `fm: FragmentManager`, returns `fmList.size` from `getCount`, and returns `fmList[position]` from `getItem`. The doc comment already says the same instances from the list are returned and that the position must be below the list size. Nothing is wrong at runtime. The problem is readability: "fm" is the usual short form for FragmentManager, and here it prefixes a list of fragments. Renaming the property to `fragmentList` fixes that and matches the cleanup in `ShopListAdpter`, where `myContext` becomes `fragment`. A shorter name like `fragments` would also work, but `fragmentList` keeps the list suffix the current name already implies.

`fmList` is a public `var`, so any caller that reads or reassigns it, or passes it as a named argument, breaks at compile time. I probably need to search the project for those uses. Positional construction keeps working. No test needs to change, because `getCount` and `getItem` behave exactly as before.